The inbound scanning screen crashes when the price or quantity field holds text that isn't a valid number. Examples are a lone ".", a stray letter from a scanner, or a partly typed value. Today the activity tries to turn that text into a number and dies, so the user loses whatever they were entering. Bad or incomplete numeric input should not crash the screen. When the data is saved, an unparseable price or quantity should count as zero. While the user is typing, the total should just go blank until both fields are valid again.

The activity reads `price` and `number` as doubles in three places. When the record is assembled, an empty field becomes 0 for `UNIT_PRICE` or `QTY`, and anything else goes straight to `Double.valueOf`. The two text-change handlers recompute `AMOUNT` and write it into `total`. One runs only when both fields are non-empty. The other skips a lone "-" and notes that `parseDouble` would throw on it. Both checks are guards against a few known shapes of text, not against invalid text in general. Input like ".", "1.2.3", "-." or a scanned character passes them, and a `NumberFormatException` reaches the UI thread and kills the activity.

I could try to widen the pre-checks, for example with a regex for a valid decimal. That would still be a guess about what `Double` accepts, and it would sit beside the existing guards and drift from them. It is simpler to wrap each parse in a try/catch for `NumberFormatException` and keep the current empty and "-" checks as they are. In the record-building path, I'll fall back to 0, matching what the empty-string case already does. In the watchers, the fallback is to blank `total`, which matches the existing else branches and the comment about never showing a stale product.

One subtlety: in the watchers, `UNIT_PRICE` or `QTY` may already be assigned before the second parse fails. That leaves the field holding a partial value while `total` is blank. Probably that's harmless, because the save path re-parses both fields anyway, but I want to keep it in mind. Tests should enter ".", "-.", and letters into either field and confirm there is no crash and `total` is empty. They should also confirm that valid pairs still give the product, and that saving with garbage yields 0.